Many onboarding and DNA-related screens set their accessibility pane title through an unclear helper call, `x.t0` from `b.h.n.x`, that nobody can read or safely maintain. Screens should state plainly, through a standard supported call, which pane title they announce to screen readers.

Right now `ConfirmationFragment.onViewCreated` imports `b.h.n.x` and calls `x.t0(view, getString(R.string.confirmation_required))`. The name says nothing. From how it is used across fragments (a view plus a screen-title string, right after `super.onViewCreated`), it probably sets the accessibility pane title so TalkBack announces the screen change. I'll call `ViewCompat.setAccessibilityPaneTitle` directly instead. It states the intent, is public AndroidX API, and handles older API levels inside the compat layer. I'm not adding a local wrapper, because a wrapper would just hide the meaning again.

The same pattern appears in the other NuxFragments (instruction, scan, barcode, profile and similar screens) and in the Kotlin DNAR search and status fragments, which use the fully qualified name. All of them need the same swap, and none should keep importing `b.h.n.x`. The string resources stay exactly as they are, and so does the call's position before the adapter setup. A test should check that after view creation, `ViewCompat.getAccessibilityPaneTitle(view)` equals the expected string for each screen.